The book repository currently speaks in opaque names. Return types are `b_2`, the JSON result is `k`, the response transform goes through `.c(new e<...>)`, and type capture is written as `com.google.renamedgson.b.a<...>{}.b()`. Nobody can tell at a glance that these methods hand back RxJava observables or Gson trees. Code written against the standard RxJava 1 and Gson APIs cannot use the repository directly. I want every public method to expose the standard `Observable` and `JsonElement` types, with the same requests, form keys and decoding behaviour as today.

Today every method here forwards to the `BookApi` interface and, except for the two encrypted endpoints, returns whatever it returns, typed as `b_2<...>`. `syncLearningItems`, `initNextTurn` and `setCurrentBook` return `b_2<k>`. The two encrypted endpoints, `getVocabExamples` and `getVocabSenses`, chain `.c(...)` with an anonymous `e<EncryptedBody, Objects<...>>`. Its `call` runs `Bays4Handler.convert` on `encryptedBody.data` and feeds the text to `BaseModel.fromJson`. The type for that comes from an anonymous subclass of `com.google.renamedgson.b.a` followed by `.b()`. From its shape, `.c` is probably the one-to-one transform (map), `e` the single-argument function, `b_2` the observable, and the `b.a` subclass a generic type capture. The names themselves are unclear, and that is the problem. The logic is fine, but readers and callers have to guess.

The fix is to express exactly the same thing with the public names: `rx.Observable`, `rx.functions.Func1`, `.map`, `com.google.gson.JsonElement`, and `com.google.gson.reflect.TypeToken` with `getType()`. I am deliberately not restructuring anything. The tempting extra step would be to fold the two near-identical decrypt-and-parse blocks into one generic helper. Doing that would mix a behaviour-neutral rename with a refactor, and it would make any later difference harder to attribute. Keeping the two anonymous blocks side by side keeps this a pure naming change.

One detail matters in the type capture. The `TypeToken` has to stay an anonymous subclass (`new TypeToken<Objects<VocabExample>>() {}`) so the generic argument is recorded. A plain instance would lose `Objects<VocabExample>` and `fromJson` would get a raw type. The unchecked cast to `Objects<VocabExample>` / `Objects<VocabSense>` remains as it is. The Chinese comment about decrypting before parsing stays too, since it still describes the code accurately.

Several other things stay untouched:
- Form maps keep the exact keys: `learning_task_id` alone for `updateUserBook`, and `materialbook_id` plus `learning_task_id` for `createUserBook`.
- `setCurrentBook` still sends `materialbook_id`.
- Paths still take `book.id` rather than a `UserBook` id.
- `getBooks` still filters by `tag.name`.
- `ListUtils.join(idList)` still builds the single query value.

This file cannot move alone. `BookApi` has to declare `Observable<...>` and `Observable<JsonElement>` return types, or these forwarding methods will not compile. Its retrofit annotations also need their standard forms (`@GET`, `@PUT`, `@POST`, `@Body`, `@Path`, `@Query`). The Gson `JsonElement` import must replace `k` there as well. Callers such as `MainActivity` and `BookSettingsActivity` consume these observables with the same kind of opaque operator calls. They need the equivalent `map`/`flatMap`/`filter`/`first`/`onErrorResumeNext` names, otherwise they break against the new return types. Other callers of `BookRepository` probably need a look too. The build configuration must also provide standard RxJava 1, Gson and Retrofit 2 artifacts; that still needs checking.

A test should pin down that behaviour is unchanged. With a stubbed `BookApi`, it should check three things:
- `getVocabExamples` and `getVocabSenses` emit correctly typed `Objects<...>` lists after decoding a known `EncryptedBody`. Element types should be checked so a lost generic shows up.
- `updateUserBook` and `createUserBook` pass maps with exactly the expected keys and values.
- The path-based calls receive `book.id`.

Beyond that, a successful compile of the whole module is the main signal that every caller of the repository and the API interface has been brought along.